The configuration validator, and several nearby classes, use local names that say nothing about what they hold. In the validator, each settings check reads the node's "value" attribute into a variable named as if it were the first of several, and the closing comment promises more about empty or unparsable input than this method can vouch for. Elsewhere, names are single letters, cryptic abbreviations or oddly formed. I want these replaced with plain, descriptive names and the comment limited to what is certainly true, with validation and log behaviour exactly as it is now.

Each case in `ConfStrValidation` that reads a setting (ThreadPool, the boolean check after it, LogMaxFileSize, CompressInstance, EdrEnable) follows the same pattern. Inside a try block it reads `nodeList.item(i).getAttributes().getNamedItem("value").getNodeValue()` into a local named `value1`. It passes that to a `ValidationUtils` check (`isPositiveNumber`, `isBooleanValue`, `isValidFileSize`, `isCompressionLevelNumber`, `isYesNoValue`). On failure it throws `ConfStrValidationException` with `getInvalidMessage(configuration, value1)`. At the end, `return true` carries a comment saying it is reached whenever no check threw, "including for empty or unparsable input".

The name `value1` suggests there is a `value2` or some other value it is paired with, and there isn't one. It is simply the text of the node's "value" attribute. A reader has to trace the call chain to learn that. The final comment adds a claim about how empty or unparsable input flows through the method, and I can't back that up from this return statement alone. Input handling happens elsewhere and would need a closer look before I state it. The part I can stand behind is that reaching the return means no check threw, so the method never returns false. I'll cut the comment down to that.

I'm renaming to `nodeValue` because it mirrors `getNodeValue()`, the call that produces it. That same name is already used for exactly this purpose in `LogManager`, so it stays consistent across the project. The repetition across cases points to pulling the attribute read into a helper. I'm not doing that here. A helper would move where a missing attribute raises its `NullPointerException`, and each case's catch block depends on where that happens. This pass should stay a pure rename with no change in control flow.

Each `nodeValue` is declared inside its own try block, so giving every case the same name causes no collision, as the current `value1` already shows. I must rename every use in each block, including the arguments to `getInvalidMessage`, so that no stale reference remains. The same kind of cleanup applies in the other classes, again with no change in behaviour:
- In `FileManager.rotateFile`, `org`, `g` and `np` become source, target and new path, and the "New Path" comment becomes redundant.
- In `GlobalDataProxy`, the setter parameters `sDesc`, `sRC` and `$_RESPONSE_DATA$` get plain names.
- In `LogManager.initialProcess`, the rollback map `m` and the upper-case local `NODE_NAME` get names that say what they hold: a snapshot used for rollback, and the "A" prefix for AF log keys.

Since nothing should change at runtime, tests should lock down current behaviour rather than anything new:
- For each validated setting, an invalid value still raises `ConfStrValidationException` with the same `getInvalidMessage` text.
- A missing "value" attribute still goes through the existing catch path.
- Valid configurations still return true.
- `rotateFile` still renames to the first free `_<n>` suffix.
- A failed log reload still restores the previous `logInfo` map.